The publishing tests in PublishingJobsTest break once the Telegram link is read after login. A Telegram nudge then opens over the chats and sits on top of the composer, so pressing "انتشار" does not reach the publish button and the publishing flows stall. The tests should get past that nudge reliably and publish through an ordinary tap on the button, as a user would.

Today, setup logs in, refreshes the feed and waits until `vm.isPublisher` is true. `publishButton()` finds "انتشار", scrolls to it and fires its OnClick semantics action directly, because, its comment says, an injected tap there does not land under Robolectric. That shortcut goes around whatever is drawn over the composer. Once the Telegram link is read, the nudge can be on screen. The firing action skips it rather than dealing with it, and a plain tap would probably hit the nudge instead of the button. So I'd like setup to wait for `vm.telegram` to be non-null. I'll wrap that wait in runCatching so an account with no link still goes on.

Before publishing, I check `vm.telegramNudgeShowing`. If it is showing, I tap "بعدا", which is what a user would do. A tap while the nudge is still animating in doesn't always land, so I wait for the flag to clear. If that wait fails, I call `vm.dismissTelegramNudge()` on the idle thread. With the nudge gone, `publishButton()` can use `app.click("انتشار")`, so the compose finder, scroll and semantics imports go. The tests should pin down that every publishing flow finishes with the nudge either dismissed or never shown.